On the password-change screen, several network failure paths leave the user in a bad state. When the request for a verification code cannot reach the server, the countdown timer on the resend button is left running. When the later password-change requests fail to connect, nothing is shown at all. If the server returns JSON of an unexpected shape, the app can crash instead of showing the usual parse-error message. Failures should always produce feedback, and the UI should return to a usable state.

Today each callback parses the response inside a try that catches only JSONException and then shows the common_msg_json_error toast. A payload with fields of the wrong type can probably raise ClassCastException instead, depending on how the JSON values are read. That exception escapes the catch and takes the app down. I will widen those catches to a multi-catch of JSONException and ClassCastException so the same logging and toast run for both. I prefer this to catching Exception in general, which would hide real programming errors. In the verification-code request, onFailure logs, toasts and calls time.onFinish(). It never stops the countdown, so the timer keeps ticking and may fire onFinish again later. I will call time.cancel() before time.onFinish() so the button resets once and stays reset. The two later requests have empty onFailure bodies, so a dropped connection gives no sign at all. They will show the same "无法连接到远程服务 ,请重试" toast the first request uses.

The same pattern exists in the phone-number, registration, login and base-info APIs, and those get matching fixes. In the base-info API the server-error branch also needs to dismiss the progress dialog. A test should cover three cases: a connection failure on the code request resets the timer once and does not fire it again, failures on the other requests show the toast, and a response with the wrong field type shows the JSON error toast without crashing.